The personal info screen is out of step with the reworked user session store and with the shared base activity's helper for opening other screens. Because of that, the app cannot be built and the screen cannot be exercised in the Robolectric tests that sign users in through the real login flow. The screen should again read the signed-in user's nickname and avatar, open the verified-info and payment-method screens, and save nickname edits as it did before. Nickname-saving should only ever accept a real, non-blank name.

Today this activity reads the current user in every spot through `UserManager.getInstance().getUser()`: in the click handler that opens the nickname editor, the resume check that compares the shown nickname, `startTransition`, `showUserInfo`, the `modifySu` observer's fallback, and the nickname result handling in `onActivityResult`. It also opens other screens through a two-argument `startActivity(this@PersonalInfoActivity, SomeActivity::class.java)`. The session store now exposes the user as a property, which the new test helpers read as `UserManager.instance.user`, and the base activity's helper probably takes just the target class. So the old call forms no longer line up with what they call. I want a build that compiles and behaves the same, not a redesign of the screen.

The fix is mechanical. Every `getUser()` becomes a read of the `user` property, still reached through `UserManager.getInstance()`, as the surrounding code already does for `hasVerified()`. I'm keeping `getInstance()` and not moving to `instance`, because the rest of the file uses it and changing the access style is not what's needed here. Both screen launches, to `VerifiedInfoActivity` and `PaymentMethodActivity`, drop the explicit context and pass only the class. The `finish()` after the payment-method hand-off stays, so this screen still closes and is rebuilt on return. I still need to confirm that the base helper's one-argument form starts from the current activity and not from some application context, since the old call passed the activity explicitly.

`setNickName` should take a non-null `String`. It sets `item_nice_name.rightText` before the server replies, and it should never forward null. The caller in `onActivityResult` reads `nick_name` as a nullable extra, then only saves when the old name is blank and the new one isn't, or when the new one is non-blank and different. Kotlin's `isNullOrBlank` contract should let that local smart-cast to non-null at the call. I'll check that each call site sits behind such a guard, and add an explicit check where one doesn't. The comparison in the resume path stays a reference comparison (`!==`). I'm not touching its behaviour here.

Edge cases stay as they are. With no signed-in user, `startTransition` returns early and the nickname editor opens with a null argument. With no avatar, tapping the picture opens the picker. The `modifySu` failure path restores the label from the stored user, which the new property read still covers. Any other callers of `getUser()` or of the two-argument `startActivity` across the project need the same update. That is probably already happening alongside, but it needs a look.

A test should sign in a fresh user through the SMS login helpers and launch this screen. It should check that the nickname label shows the stored user's nickname, and that tapping the verify item for a verified user starts `VerifiedInfoActivity`. For an unverified user, it should accept the dialog and check that `PaymentMethodActivity` starts and this screen finishes. Delivering a nickname result should update the label, and a blank result should leave the stored name untouched.